The view-binding code for the sales analysis screen is hard to follow. Its click-wiring section uses numbered locals, and the numbers drift. The view for the shops row is `view2`, while its click handler's parameter is `view3`, which is the same name as the next row's view. Reading it, you cannot easily tell which view a listener belongs to. The same vague naming shows up in nearby sales code. Please give these names their meaning, without changing any behaviour: the same views get bound, the same clicks reach `onClick`, and unbinding works as before.

Right now the binding constructor looks up each clickable row with `Utils.findRequiredView`. It stores the view in a local, casts it into the matching activity field where there is one, and keeps it in a member such as `shopsDetailsView`, `modelDetailsView`, `backView` or `staffDetailsView` so `unbind()` can detach the listener later. It then attaches a `DebouncingOnClickListener` whose `doClick` asks `PatchProxy.proxy` first and otherwise forwards to `target.onClick`. The locals are `view2` through `view5`. The `doClick` parameters are `view2` through `view6`, each one number ahead of the view it listens on.

That offset is what confuses people. Inside the listener on the shops row, the parameter is `view3`. Two lines later, `view3` becomes the model row. Someone skimming the file can easily think a handler forwards the wrong view, even though each parameter is just the clicked view. Nothing is broken at runtime. The numbering simply carries no meaning and actively points the wrong way.

I'll name each local after the resource id it looks up, in camelCase: `rlShopsDetails`, `rlModelDetails`, `icBack`, `rlStaffDetails`. That ties the local to the id and to the `field '...'` description right beside it. For the `doClick` parameter I'll use a plain `v` in every listener rather than echoing the outer local's name. The parameter is whatever view was clicked, and reusing the outer name would shadow the local and bring back the same ambiguity. Renaming the activity fields to camelCase is also an option, but `rl_shops_details` and similar names are probably read elsewhere in the activity, and the message strings passed to `findRequiredView` and `castView` name them. Those stay as they are.

Some details need care. The staff details row has no activity field, so its local exists only to set the listener and fill `staffDetailsView`. The new name still follows its id. Each `PatchProxy.proxy` call must keep its own number (18024 through 18028), and its `Object[]` must still hold the clicked view, now under the name `v`. The member fields used by `unbind()` keep their names, so unbinding is unaffected. The description strings stay word for word, because they appear in the error message when a view is missing.

The same cleanup makes sense in the related sales code. Both `SalesRecyclerAdapter` bindings take `int i`, which becomes `position`, and the comments that refer to `i` need updating to match. In one adapter, `boolean z` becomes `isFooter`. In `SalesFragment`, `reloadSales`, `loadSales` and the item-click callback have `str`-style parameters that become `modelFilter`, `sortOrder`, `queryType`, `data` and `position`. The comment that spelled out what `str`, `str2` and `str3` mean is then redundant and can shrink. `SalesPresenter.fetchSalesAndShow` gets the names from its doc comment. In every one of these, the proxy call's arguments and ids must track the renamed parameters exactly.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. After binding, clicking each of the four rows should call `target.onClick` exactly once with that row's view. The three rows with fields should have them set to the found views. After `unbind()`, none of the rows should trigger `onClick`. A compile plus a pass over the adapter click and divider paths should confirm nothing else shifted.